The GraphQL query classes parse responses and write variables through adapters whose names are numbered and unrelated to the queries. Examples are `CoreChannelsAdapter`, `ChannelInputAdapter`, `ChannelInputAdapter2` to `6`, and `RadioBroadcastItemsAdapter4`/`5`. Reading `GetThemeChannelsQuery` does not make clear which adapter belongs to it. The wanted outcome is that each query's adapters are named after that query. This makes the code easier to navigate and lowers the risk of wiring the wrong adapter.

Right now `GetThemeChannelsQuery.adapter()` returns `CoreChannelsAdapter.obj()` and `serializeVariables` delegates to `ChannelInputAdapter`. The comment there warns that the written variable name must match `$channel` in `document()`. Sibling queries use numbered variants such as `ChannelInputAdapter3`, `CoreChannelsAdapter3` and `ChannelProgrammeAdapter2`. That makes it easy to pick the wrong one, because the names reflect a shared schema shape rather than the owning query. I will rename the adapter objects to `<Query>DataAdapter` and `<Query>VariablesAdapter`, which here gives `GetThemeChannelsDataAdapter` and `GetThemeChannelsVariablesAdapter`. I will update imports and call sites across every query class in one pass. I am not merging them into a generic shared adapter, because each one is bound to its own query type.

Some adapters stay as they are for now, for example `ArticlesAdapter`, `ScheduleQueryAdapter` and `ChannelDateInputAdapter`. Any other reference to the old names still needs a search so nothing fails to compile. Behaviour should not change. A test that serializes the variables should confirm the key is still "channel", and parsing a sample response should still produce the same `Data`.